The super TNT block code is cluttered with casts that do nothing: boxed-Boolean casts before property and game-rule checks, casts on block states that are already the right type, double casts wrapped around float literals, a cast on a null argument, and an int cast on a literal int. They make the logic harder to read and review. I want this block, and the similar blocks and entity around it, cleaned up so they read like hand-written code. Behaviour must stay exactly the same: same spawn positions, fuses, flags and game-rule checks.

Right now SuperTNTBlock works, but nearly every expression carries a cast it doesn't need. The constructor casts the result of method_11657 on the default state back to class_2680. The break handler and both TNT-spawning paths wrap the UNSTABLE lookup and the method_76185 game-rule read in (Boolean) before the if tests them. The spawn coordinates are written as (double) pos.method_10263() + (double) 0.5F. The two-argument primeTnt passes (class_1309) null. The method_8652 call passes (int) 11. None of this changes the meaning. It only hides what the code does.

The fix is to drop each cast and let the compiler's own typing and conversions do the same work. method_11657 already returns the state type through its generic signature, so the class_2680 cast adds nothing. That probably also holds for the longer chained calls in LockedChestBlock and IrradiatedPumpkinBlock. The Boolean results unbox automatically inside a condition, including the negated one in method_55765. An int coordinate plus the double literal 0.5 widens to double, which gives the same value as (double) 0.5F, because 0.5 is exact in float. The bare y coordinate widens to double as it is passed in. I considered keeping explicit casts "for clarity" at the overload call. But only the private three-argument primeTnt takes three arguments, so a plain null cannot be ambiguous.

Edge cases I want to check. The unboxing only compiles if UNSTABLE's value type and the game rule's type both resolve to Boolean, and the compiler will confirm that. A null value would throw during unboxing either way, so removing the cast does not change any failure mode. The float-to-double concern is the main numeric risk, and 0.5 has no rounding difference. In other spots, such as the area-effect cloud rate in IrradiatedPumpkinBlock, dropping a (float) cast on an int divisor still gives float division, because the numerator is float.

The same cleanup applies elsewhere so the code base stays consistent. Builder calls can pass properties as varargs instead of building a class_2769 array, which lets those now-unused imports go. SuperTNTEntity can use its pattern variable instead of recasting the entity after instanceof. The Boolean casts on game-rule and LIT checks go as well. The other blocks not shown here probably carry the same patterns and still need a look.

For verification, the most important thing is that everything still compiles. Beyond that, I want to confirm that nothing observable moved. Breaking an unstable block in survival on the server still primes it. An exploded block still spawns a regular primed TNT at x + 0.5, integer y, z + 0.5, with a fuse computed from i as before. Right-clicking still replaces the block with air using flag 11. With the TNT game rule off, the player still sees the "block.minecraft.tnt.disabled" message and the interaction passes.